The helpers in StringUtils have inconsistent names. The same link-span job goes by createLinkedText, linkify and buildLinkSpan, and the utility class also does toasts, keyboard and URL work. Callers should use one consistently named helper per job, so the code is easier to find and maintain.

Right now ArticleDetailsFragment builds its description by appending the "read_more_text" string to the article description. It then calls StringUtils.createLinkedText so that only the read-more part links to getNewsArticleUrl(). Other screens do the same thing under other names: NixDevicesFragment uses linkify, ColourScannerFragment uses buildLinkSpan, and ArticlesListFragment opens videos through openVideo. Because of that scatter, nobody can tell whether these helpers really behave the same. StringUtils is also a misleading home for a class that handles toasts, keyboards and opening URLs.

I'll move every caller onto one utility class that gives each job a single name. In this fragment that means swapping the import and calling the shared link-span helper with the same four arguments. I'll keep the LinkMovementMethod call, because without it the span renders but taps do nothing. The else branch stays as it is. Every other caller of the old helpers has to migrate too, so I still need to check that none are left and that the old class can go.

A test should pin down that the span covers exactly the read-more substring at the end of the text and links to the article URL.